The rectangle chart renderer no longer works with the reworked bar renderer and chart view tree. Its vertical rectangle builder hooks into the base class under a name that does not describe what it does, so the vertical pass is probably not wired up as the base class expects. Its visibility checks use a chart area that layout no longer sizes, and its shapes are attached in an outdated way. Rectangle charts should again draw inside the plot area like bar charts.

RectRenderer extends BarRenderer2 and builds one rectangle per non-null cell, spanning from its second cell's value to its own, gap wide (or gap tall in the rotated case). The vertical builder is an override called findMaxValue, which is misleading: it finds no maximum, it creates bars. Since BarRenderer2.renderChart picks vertical or horizontal bar creation from the chart type flag, the override has to carry the name the base class now dispatches to, createVerticalBars. Otherwise @Override fails or the vertical pass never runs.

The invisible-rectangle checks compare against the chart area's right edge and height, taken from getAxisSet().getCoordinateSpace(). The new layout pass sizes each group's range view to the plot area and gives the axis list those same bounds. So the width and height should come from getRangeView(), which is what the plot area really is now. Finished shapes go to the owner through addDrawable. The tree now uses addChild, as PieRenderer4 does too, so I switch both the vertical and horizontal paths to it. The rest stays as it is: the skip when height or width is not greater than zero, the null-rectangle skip, and the DrawableCtrl construction with setShapeAt.

A test should render a rectangle chart in both orientations. It should check that rectangles come out as children of the owner, that cells with zero or negative extent produce nothing, and that rectangles are judged visible or clipped against the range view's width or height rather than some stale coordinate space.